The abstract base class for the profile form binding is called ArticleBaseBinding2. That name says nothing about its role, and it points readers toward article screens. Anyone touching the account screen or its click listeners is misled. The class should carry a name that matches the profile form it binds, with no change in behaviour.

ProfileScreenBinder casts its binding to ArticleBaseBinding2 when it handles view type 0. It does so before checking whether the user is a guest, where a null user counts as not a guest. The same type shows up in several other places. AccountFragment holds it as its nullable binding and inflates it in onCreateView. SendCodeClickListener accepts it, CardOrAccountClickListener reads it from the fragment, AnimationResultCallback stores it, and ProfileFormBinding extends it. The class holds the profile views: scrollView, loadingAnimation, toolbar, infoLayout and the rest. The article-style name is the only problem. I am renaming it in place, not adding an alias or a new subclass, so that only one type exists.

In this file the change is limited to the import and the cast. Every other reference has to move along with it, including the constructor, the class doc comments, and the local variable names in AnimationResultCallback. The constructor's parameter order must stay exactly as it is, because a shifted argument would still compile and would bind the wrong view. A successful build is the main check. It is also worth confirming that the profile screen still inflates and that the cast in the binder succeeds.